When a multi-layer icon has the wrong size, the dimension check builds an error message and then throws it away, so callers like the stock item and actor cast validators never report it. Wrong-size icons should appear in validation output alongside the other reported problems.

Right now checkDimensions calls validateLayers(label) and ignores its result. When width or height doesn't match, it builds a MessageKey describing the layer sizes. It then checks that message against a brand-new, empty ObjectList and adds it there. That list is local and lost when the method returns void, so the message never reaches anyone. The duplicate check is also pointless, since the list starts empty every time.

I'll make the method return the VectorPath that validateLayers produces. The dimension message goes into that path's segments list, which I create lazily with the same (8, true) arguments when it is null. Returning the path is better than adding a path parameter, because validateLayers already returns one and callers such as StockItemFx and ActorCastFx just wrap the call in path.addPath. Now the duplicate check looks at real entries. When a duplicate is found, the method returns the collector instead of a bare return, and the matching-size case also returns it. A test should cover three things: a mismatched icon yields one "wrong dimension" message, a correct one yields only the layer findings, and both callers pass the message on.